In ReportStreamEvent, the list of cards returned by the repository sits in a local variable named `androidie`. The name says nothing about what it holds, which makes the event-building code harder to read and review. It should have a clear, descriptive name, and behaviour should stay exactly as it is.

Today the handler fetches the card list with getCards(false) and returns early on null. It also fetches the receiver map and returns early on null. It then takes the first card's id, returns on an empty list, and loads the full card, returning on null. Finally it builds ShowCardInfo from the first card's key, the receiver name and the box fields, and sends it through viewModel.sendEvent. The list is held in `androidie`, a name whose meaning is unclear and does not match its contents. I'm renaming it to `cards` and updating both places that use it: the firstOrNull lookup and the `[0].toKey()` when building CardInfo. It is a pure rename, so every null, empty-list and early-return path stays as it is.

I'm also doing the same kind of cleanup in GuideLoader, where the iterator `final_i` becomes `partnerIter`. No behaviour changes, so the existing tests should keep passing. If there is a test, it should check that the event still carries the first card's key. It should also check that the handler sends nothing when the card list or receiver map is null or the card list is empty.